ItemLookup reads the series property reference through a field name that no longer matches the one SeriesIdReference exposes. The lookup for variant 2 and its setup should go through the reference's current shared field, so this code resolves again and series ids are still returned for list items.

Today ItemLookup touches SeriesIdReference.INSTANCE in two spots. One is invoke() for case 2, where it maps list.get(itemId) through the reference's get. The other is the constructor-side switch for variant 2, which loads the reference into a local and then stores the list. The shared singleton on SeriesIdReference now appears to be named v. LazyRowContent makes the same kind of move for SeriesIdProperty, so I'm aligning to v rather than adding an INSTANCE alias back. The naming is not consistent everywhere, though: IdMapper is going the other way, from IdProperty.v to IdProperty.INSTANCE. So each reference has to be renamed per class, not with one blanket rule.

Behaviour should not change. Case 2 still returns the series id of the list element at the given index, and the other variants stay as they are. The remaining work is to check that no other callers still use SeriesIdReference.INSTANCE. A test should build the variant-2 lookup over a small list and assert that invoke with an index returns that element's series id.